Across the settings screens, the calls that set a preference's summary text and turn a preference on or off use single-letter method names (`B` and `z`). Someone reading the video overlay settings, the font pickers, or the FTP, mail, encoder and loop-recording screens cannot tell what these calls do without opening the `Preference` class. Maintainers want these two operations to have descriptive names that match the familiar Android preference API. Every screen should keep showing the same summaries and the same enabled or disabled state as it does today. This makes the settings code easier to read and change safely.

Today the overlay settings fragment fills in summaries by calling `B(...)` on each preference. Examples are the selected entry from `F()` on list preferences, the stored text `T` on `text_custom`, and the formatted `#%08X` colour strings. `custom_dt_format` gets its stored text or the default pattern `yyyy-MM-dd E HH:mm:ss` when that text is empty. It calls `z(false)` or `z(true)` on `text_font` depending on whether a custom font name is stored. The file-picker result path does the same: after committing the editor it disables `text_font` and puts the file name into the `custom_font` summary. The other fragments and the click and change handlers use the same two calls. Nothing is functionally broken; the problem is that the method names say nothing about their purpose.

The fix is to give these two methods on `Preference` the names `setSummary` and `setEnabled` and update every caller. I prefer a rename over a thin wrapper or a helper inside `CommonFragment`. A wrapper would leave two names for one operation, and the short names would keep creeping back into new code. Renaming the method itself means the compiler flags every caller I miss.

I need to be careful with `z`. In this file `editTextPreference.z = true` is a field assignment on `EditTextPreference`, not the enable method. It has to stay as it is. A text search-and-replace on `.z(` is fine, but I must not touch `.z =`. Likewise the fields `e`, `f`, `U` and `T` and the method `F()` are outside this change. They keep their names even though they are just as unclear, so the scope stays small and reviewable.

Beyond the fragments listed above, I still need to search the whole project for remaining `B(` and `z(` calls on preference objects. That includes places like `PreferenceEventHandler`, where the title falls back to `R.string.app_name` when empty, and `DialogClickListener`, which disables the reset target and sets the chosen font summary. I also need to check whether any subclass overrides `B` or `z`; `QrInputPreference` and the other custom preference classes probably need a look. An override left under the old name would silently stop being called. Internal calls inside the preference classes themselves must be renamed too.

The behaviour should stay identical, provided the renamed methods keep their bodies. The cases I want to keep intact are these:
- an empty `custom_dt_format` still shows the default pattern;
- a non-empty stored custom font still disables `text_font` and sets the `custom_font` summary;
- an empty one leaves `text_font` enabled;
- an empty title in the change handler still falls back to the app name.

I am not changing any of those conditions, only the name of the call at the end of each.

A test should pin down the visible results rather than the call names. With a stored custom font, opening the overlay screen should show `text_font` disabled and the font name as the `custom_font` summary. With no custom font, `text_font` should be enabled. The colour preferences should show `#FFFFFFFF` for the default text colour and `#00000000` for the default background. The default bitrate, port and segment-length summaries on the other screens should still read the stored values or their fallbacks. A clean compile across the project is the main check that no caller was missed.